Several helpers in UserAction build a request URL, store it in a local variable and return that variable on the next line. The same pattern shows up in DataUtil. Static analysis flags these redundant temporaries. The wanted outcome is to return these values directly, with behaviour unchanged, so the code reads more cleanly and the warnings go away.

In UserAction, the method that builds the user-auth URL and the one that builds the user-center URL both work the same way. Each puts its parameters into `map`, signs them with `Http.signParams`, adds the `sign` entry, and passes everything to `Http.buildUrlOrParams`. The result goes into a local `url`, which is returned on the next line and never used otherwise. DataUtil's filtering method does the same thing with `result`, returned straight after `filtered.replace(" ","")`. These locals add nothing, and inspection tools report them as redundant.

The fix is to return each call's result directly. I considered whether to also inline `sign` or `filtered`, but I'm leaving them as they are. `sign` is used only once, when it is computed and then put back into the map, and `filtered` splits up the regex step in a readable way. The order of evaluation is the same, so signing still happens before the URL is built. No signature or caller changes. A test could pin down that the auth and user-center URLs still carry the same parameters and `sign` value, and that the DataUtil filter still strips spaces and the regex matches.